The live board test checks the first and third session rates, but not the second session row, its over label, or the "LAMBI" label. It also never checks that those session rows are visible. So a board that hides the rows or leaves them unbound would still pass. I want the test to cover these parts of the live board too.

Right now the live board test in `LiveBoardTest` opens the match screen and compares joined text from several views. These include the ball labels, the odds, `tvsessionsno1`/`tvsessionyes1`, `tvsessionno3`/`tvsessionyes3`, and the striker line. Nothing reads `tvovers2`, `tvsessionno2`, `tvsessionyes2` or `tvovers3`. Nothing asserts that `llsession2` and `llsession3` are shown. So if the screen stops filling the middle session row or hides those containers, the test stays green.

I'll add one more joined-text assertion in the same style as the others, expecting "10 Over 88 90 LAMBI". I'll also add an `assertTrue` on both containers, which needs the static import. I prefer `isShown()` to comparing `getVisibility()`, because it also fails when a parent layout is hidden, and that is the case a user would actually notice. I still need to confirm that the fixture data feeding this test supplies these exact values for the second session. It probably does, since it already supplies the first and third sessions. If the screen doesn't bind them yet, the rendering code needs a look too.